MainFragment and the other page fragments use lifecycle and helper method names whose meaning is unclear: o() and p() for resume and pause, b() for the hosting activity, and a two-argument onCreateView. This makes the code hard to follow and hard to check against the Android Fragment documentation. The fragments should use the standard Fragment API names and signatures. That way it is obvious where each lifecycle step happens and which activity, resources or fragment manager is used, and future changes to this code are less error-prone.

Right now MainFragment overrides onCreateView(LayoutInflater, ViewGroup) and two methods, o() and p(). Their bodies log "onResume" and "onPause". o() calls super.o(), then builds an UpdateManager and runs checkSettings. Wherever the code needs the activity it calls b(): for the asset manager when it loads fonts/comic.ttf, for runOnUiThread in the settings callback, and for the UpdateManager. The log strings tell me what o() and p() are meant to be. The names themselves are unclear, so a reader has to guess.

I am renaming these to the real Fragment API. That means onCreateView(inflater, container, Bundle savedInstanceState), onResume(), onPause(), and getActivity() in place of b(). I am not adding thin wrappers around the odd names, because that would keep two vocabularies alive. The same change has to go into GameFragment and the other page fragments, where n() becomes onStart(). Helpers take the same route: c() becomes getResources(), d() becomes getFragmentManager(), and e() becomes isAdded() in GameTimerTask. The listeners that call owner.b().finish() need updating too. PageFragment and any other callers of the old names still need a look, so that every @Override still lines up with a real method. Otherwise nothing here compiles. The behavior itself stays the same. The font still loads on every initUi, and the settings callback still posts to the UI thread only on success.

A test should check three things. Resuming the fragment through the framework actually runs onResume. That step creates the updateManager and calls checkSettings. And onCreateView returns the inflated fragment_main view.